The GestureSingleImageView binding class implements a LayoutBinding interface and looks up children through a ViewFinder helper, both imported from a package named `unnamed`. The other binding classes in the module are moving to the standard AndroidX view binding library. This class should do the same, so that all bindings share one contract and one lookup helper, and it keeps working once the `unnamed` types are dropped.

Today GestureSingleImageViewBinding implements `unnamed.LayoutBinding`. It fills its fields with `unnamed.ViewFinder.findChildViewById` inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out to the error path. The sibling bindings (the sticker listing, reaction lists, reaction listing and imageview fragment ones) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this one stays on the `unnamed` types, the module mixes two binding contracts, and it probably breaks when those types go away. Callers that treat bindings generically need one interface. The fix is a straight swap of the two imports, the interface in the class declaration, and the helper used for imageView, ivLoading and llLoadingView. The method names line up, so no logic around them changes.

I keep the lookup order, the `id` bookkeeping and the null checks as they are. The ivLoading lookup still uses `com.pelderio.appupdate.R.id.ivLoading`, which has to match the id in the layout. imageView and llLoadingView still use literal ids, which I leave alone. I should confirm the AndroidX viewbinding dependency is on the module's classpath, and check for anything else that still imports `unnamed.LayoutBinding` or `ViewFinder`. A test should inflate the layout, check that `getRoot` returns the FrameLayout, and check that removing a required child still reaches the missing-view error path with that child's id.